The shared click listener that serves the player controls, the PIN keypad, the in-app update prompt and several screens no longer builds. It still refers to helper types and short, unclear fields and methods that the rest of the project has dropped in favour of the public androidx media3, RecyclerView, Play Core and activity APIs. Every click must keep its current behaviour: track-menu resets, PIN deletion and entry, completing a downloaded update, and back navigation. The aim is to use the real library calls so the class compiles and stays readable.

Today ActionClickListener switches on actionId and casts target to whatever that action expects. Several branches go through types with unclear names. Actions 1 and 3 read a PlaybackState from the player through an AnalyticsMediaItem cast, copy it into a PlaybackStateBuilder and push it back with setPlaybackState. The PIN branches poke a field g and call a.d(11, 1) on the keypad adapter. Action 13 reaches inside the update manager's service and handler host to post a completeUpdate request by hand. Action 25 calls g().c() on ActivityPreview. The surrounding classes now expose the standard APIs. MenuAdapter and PlayerControlView hold a media3 Player and work with TrackSelectionParameters. PinLockView's dotAdapter is a KeypadAdapter with a pinLength field, and its listener is the nested VideoActionListener. So these references no longer resolve.

For the track actions I map each old call onto its TrackSelectionParameters counterpart: buildUpon for the builder copy, then setTrackSelectionParameters to apply. Action 1 keeps clearOverridesOfType(1) and re-enables track type 1 with setTrackTypeDisabled(1, false). Action 3 keeps clearOverridesOfType(3), sets the ignored text selection flags to -3, passes an empty array as the preferred text languages, and sets the preferred text role flags to 0. It still dismisses settingsPopup. The guard stays the same: a null player, or one without command 29, makes the click a no-op. Reading the player as a Player removes the need for the old casts.

For the PIN keypad I set dotAdapter.pinLength and call notifyItemChanged(11). That keeps the old index 11 and single-item count and uses the normal RecyclerView call. It fires at the same moments as before: when deletion empties the pin and when the first digit arrives. PinLockView now does the same update itself in its own delete, digit and clear paths. Whether these click paths overlap with those methods needs a look, but notifying one item an extra time changes nothing visible. The imports for the keypad holders and listeners move to PinLockView's nested types. I still need to confirm that each nested type exists under those names.

Action 13 is the biggest simplification. The hand-built version checked for a missing handler host, logged an error under the "PlayCore" tag and produced a failed task with code -9. Otherwise it logged and posted a wrapped request. The public AppUpdateManager.completeUpdate() does this work inside the library, probably with the same failure handling. The listener already ignored the result, so calling the public method and keeping the null check on appUpdateManager loses nothing. Copying those internals by hand would tie this code to details the library can change.

The other edits are renames to follow their owners. DownloadManager becomes SpeedViewHolder for action 2. The static fields read for their side effect are now ActivityAdultSite.DEFAULT_MODE, ChangeDownloadLocationActivity.INITIAL_INDEX, ActivityDpTabs.DEFAULT_TAB and ActivityPreview.imageUrl. Action 25 goes back through getOnBackPressedDispatcher().onBackPressed(). I should check that each of these members exists and has the type I assign it to. The imports get the matching clean-up, including AppUpdateManager.

A test should pin down a few things. After action 1, the player's parameters have no type-1 overrides and type 1 is not disabled. After action 3, the text flags, languages and role flags hold the values above and the popup is dismissed. Both actions must do nothing without a player or without command 29. On the keypad, adapter item 11 is notified with pinLength 0 when the pin empties and with 1 on the first digit. Action 13 should call completeUpdate only when the manager is present.